The MessageBox class is hard to read because several methods use meaningless parameter and local names. showText takes "s", showItem takes a boolean "b" whose doc comment can only say "b picks text 24 over 25", drawGauge takes three ints "n", "n2", "n3" whose roles are unclear, and the measuring loop and the item branches reuse "n", "n2" and "s". The item-card branch also builds an InventoryItem it never uses. I want these names to say what the values mean, and the doc comments to match, with no change in behaviour, so the message box code is easier to maintain.

This is a readability change. It keeps behaviour the same and does not change any public method. showItem takes a boolean named b. If it is true, the opening phrase is text 24, otherwise 25. The same boolean also decides whether the item's suffix is added after a '&' in the default branch, except when item.id is 165. The name that fits this is "gained", so the doc comment can say "gained picks text 24 over 25" and make sense. drawGauge sets n before drawing gaugeLabel, n2 before each drawRect outline, and n3 before fillRect for bars up to music.rating. So the names are labelColor, frameColor and fillColor, and the doc comment's final "filled with n3" becomes "filled with fillColor". showText just forwards its string, so "text" is enough.

Inside showItem the three branches use different names for the same idea. Two already use textId, and the default branch uses n. I am making all three use textId so they look alike. In the item-card branch (case 6), s first holds the whole suffix and is then reassigned to split[2]. I am renaming it to suffix. The reassignment stays, because replacing it with a second variable would change more than this cleanup needs. The comment saying the suffix needs at least two '&' separators stays as it is. Adding a bounds check would change behaviour, and that is not part of this work.

The same branch creates inventoryItem2 from item and never reads it. I am deleting it. Before that, I still need to look at the InventoryItem constructor and make sure it only sets up fields and has no side effects. For example, it should not register the item anywhere or change a counter. If it did, removing the object would change behaviour. The case-1 branch keeps its own InventoryItem, because it uses it.

In the width-measuring loop, the index n2 becomes i. The loop adds up start, measures each segment with measureTextRange, grows textWidth, adds 16 to textHeight, and stores the width in the upper 16 bits of segLengths[i]. I am not touching any of the arithmetic. The one thing to be careful about is that every use of the old index is renamed, both the read at the top of the loop and the OR-assign at the bottom. Otherwise the code would not compile, or it would write to the wrong slot.

I considered also merging the three copies of the "int textId = 25; if (gained) textId = 24;" pattern into a ternary or a shared helper. I am not doing that yet. Keeping each branch in its current shape makes the rename easy to review, and a larger refactor can come later. Since parameter names are not part of how Java callers bind to a method, callers of showItem, showText and drawGauge do not need to change.

Tests should show that nothing changed. showItem with true and false should still pick text 24 and 25 in each branch. The default branch should still add '&' and the suffix only when gained is true and item.id is not 165. Case 6 should still append split[2] after "武将技". After measuring, segLengths entries should still carry the width in their upper half. drawGauge should still use labelColor for the label, frameColor for every outline, and fillColor only for bars up to the rating.